The phone-number autocomplete in the charge screen should match saved numbers through the same number normalization the rest of the app now uses. Today it relies on its own digit conversion, so its matching can drift from how numbers are checked and saved elsewhere.

Right now the filter in PhoneNumberAdapter does two things with PhoneUtils.toEnglishDigits. It runs each source item's number through it and writes the result back with setNumber. It also runs it on the constraint after stripping spaces and lowercasing, then checks for a case-insensitive contains. Other callers are moving to the shared PhoneUtils names, such as isValidPhone. This adapter should call PhoneUtils.normalize in both places, so typed input and stored numbers are compared the same way.

I am not writing a separate local conversion. That would just bring back the divergence. The change is a straight swap: the write-back into the shared UserNumber stays as the existing comment describes, and so does the early stop at a fifth match. Whether toEnglishDigits has other callers still needs a look. A test should check that a constraint typed in non-Latin digits, or with spaces, finds a stored number written in Latin digits, and the reverse. That probably depends on what normalize covers.